The repository method that reports whether the current user follows someone is named `isBlocked`. Every caller reads its result as "following": it decides whether the follow or the gift button shows, and whether a tap follows or unfollows. The name says blocking, so readers misread the logic and are likely to misuse it. Give it a name that says what it really reports, and update the comments that repeat the wrong meaning.

Today `loadFollowState` subscribes to `UserRepository.isBlocked(userId)` and passes each emitted value to `updateFollowGiftButtons`. When the value is true, that method hides the follow button and shows the gift button. The comments call this "blocked state" and "blocked shows gift". Hiding follow and offering a gift only makes sense when the user already follows the target. The test confirms the meaning: after `setFollowState(true, ...)` the call returns true, and after unfollowing it returns false. So the value is a follow check with a misleading name. Nothing behaves wrongly; the problem is the name.

I will rename the interface method to `checkFollowing`. I would rather rename than invert the result: inverting would change behaviour in every caller and add a risk of bugs. In this fragment I rename the anonymous observer's `onNext` and `handleFollowState` parameters and the `updateFollowGiftButtons` argument to `following`, and I fix both comments. The same rename has to reach `UserModel`'s implementation, `UserInfoFragment.toggleFollow`, `BaseMSComponent.followUser` and the `FollowTest` assertions. The comment in `followUser` still mentions `isBlocked` and probably needs a look. The existing test should keep passing after the rename. It pins down true after following and false after unfollowing, which is exactly what the new name promises.